The provider methods on PasscodeDependencies have names that do not match what they return. provideNavigator returns an EnabledQuery, and provideFingerprintManager returns a logout callback. Callers are misled about what each method hands back. The methods should be named after the object they provide so that reading the presenter is straightforward.

The interface has six factory methods, and each is named after something unrelated to its return type. provideNavigator builds an EnabledQueryImpl. provideFingerprintManager builds a LogoutManager. provideSecurityCodeStore builds a SecurityCodeChangerImpl. provideSecurityLock builds a ResetActionImpl. provideScreenLock builds a PinLengthProviderImpl. provideFingerprintState builds a SecurityCodeSetterImpl. In PasscodePresenterImpl this makes calls like provideScreenLock().fetchPinLength(...) hard to follow. I rename each method after what it actually returns.

Where the interface type is generic, I use the implementation's name instead: FilterLoader becomes provideSecurityCodeChanger and FilterOptionsLoader becomes provideSecurityCodeSetter. I could rename those types as well, but that touches more files than I want here. I keep behaviour identical. The return types stay the same, the objects constructed stay the same, and each call still returns a new object.

DefaultPasscodeDependencies and every call site in PasscodePresenterImpl need updating. Any other implementations or test fakes of the interface probably need the same renames, so that still needs a look. Existing presenter tests should pass unchanged apart from stubbing the new method names.